Several shared UI helpers have been reworked into idiomatic Kotlin: the dp conversion, the insets helper, and the status bar decorator's invalidate argument name. The bottom sheet layout still calls them the old way, so it no longer builds. It needs to call the reworked helpers while keeping its header elevation, status bar updates during sliding, and top padding exactly as they are now.

The layout gives the header container an elevation and a matching translationZ of 1 dp when a title or subtitle exists, and 0 otherwise. It currently assigns dpToPx(1f) directly as a Float, but the helper now probably returns an integer pixel count. The other branch is 0f, so I convert the result with toFloat() to keep both branches Float. The dialog fragment needs the same conversion for its header. The sliding callback calls statusBarDecorator.invalidate with forceUpdate = false when slideOffset is above 0.35 and forceUpdate = true otherwise. The parameter is now called usePreviousDecoration, so I rename the argument and keep the true/false mapping unchanged. I am not inverting any logic here.

The top-padding calculation passes rootWindowInsets to a static getCompatSystemWindowInsets. That helper is now an extension on a nullable WindowInsets. It returns Insets.NONE when the insets are null, which happens while the view is detached, so calling it on rootWindowInsets needs no null check at this call site. The result is still 16 dp of padding plus the top inset. A test should check that the elevation is 0 without header text and equals dpToPx(1f) with it. It should also check that invalidate gets usePreviousDecoration = true at or below 0.35 and false above it, and that the padding falls back to 16 dp alone when there are no insets.